The linkage edit screen misbehaves in two cases. The first is opening a trigger that has no conditions: rows end up at the wrong positions, because the list expects one condition row to always be there. The second is opening the triple picker for an execute whose action name has no space in it, which crashes the screen. Both cases should open and display cleanly, with a missing child option treated as empty.

The adapter takes mConditions directly from linkageTrigger.getLinkageConditions(). The code's own comment notes that deleting the last condition leaves one blank entry behind, so the position arithmetic throughout the adapter probably assumes there is at least one condition row. A trigger loaded with an empty list breaks that assumption. Rather than change every offset calculation, I will add a blank LinkageCondition when the list is non-null and empty. That matches the state after a delete and keeps the rest of the adapter unchanged. I leave a null list alone. Whether null can actually reach this point still needs a look.

In showTriplePickers, getActName().split(" ")[1] throws when the name has no space. I will split the name once, take the second part only if there is more than one part, and otherwise use an empty string. actName still comes from index [0], and that is present after split unless the name is made only of spaces. Tests should cover two things: an empty condition list yields one placeholder row with the same layout as after a delete, and a single-word action name opens the pickers with an empty child option.